The list adapter's ad row is written against the ads SDK through short, unclear names: a bare type `j`, a load call `a(...)`, and a request builder using `b(...)` and `a()`. Other ad code in the app is moving to the SDK's readable public API, so this adapter should match. Ad rows must still render the native express ad with the test device and load a request on bind.

Right now, when `onBindViewHolder` meets view type 1, it casts the list item to `j`, detaches it from any old parent, and adds it to the holder's `ViewGroup`. It then calls `a(...)` with a request built by `AdRequest.Builder().b("116920FE...").a()`. The aim of each call is guessable only from position, and the other ad code is moving to named members such as `AdSize.BANNER`, `build()`, `destroy()`, `resume()` and `pause()`. So the short names here will probably stop matching the SDK surface the project compiles against.

I'll swap the import to `NativeExpressAdView`, cast to it, and call `loadAd` with `addTestDevice(...)` and `build()`. I'm keeping the meaning of each call as it is now, not restructuring anything. The detach-before-add guard stays, since re-adding a view that still has a parent throws `IllegalStateException`. Whatever fills `items` with ad views probably builds `j` instances too and needs a look so the cast still holds. A test should check that a bound ad row holds the ad view as a child and that rebinding after a move does not throw.